The Javadoc comments on the tests in TextStringsTest begin with labels such as "J1:", "J2:" and "J3:". These labels mean nothing to a reader of the file. The comments should say only what each test checks, so that the descriptions stand on their own.

Three test methods in TextStringsTest have Javadoc that starts with a short tag before the description: "J1:" on textComesFromTheChosenLanguage, "J2:" on languageNamesAreTheSameUnderEveryIndex, and "J3:" on unknownIdsGiveTheEmptyString. Nothing in the file explains what these tags refer to. They are probably leftovers from some external numbering scheme. Either way, they are noise to anyone reading the tests. The rest of each sentence already describes the behaviour: the chosen language's table answers, ids 12 to 20 give the same language names under every index, and unknown ids give "".

I will drop the prefix and capitalise the first word of each remaining sentence. I won't rewrite the sentences, because they are already accurate. The test bodies and assertions stay as they are, so no behaviour changes and no new test is needed. Other tests in the file may carry similar labels, and I should check for those so the style stays consistent.